The join-confirmation button still calls the activity's generic join methods, so it cannot request a double entry. From this dialog, joining should use the double-entry flow for both FreeFire and other (Ludo) matches, the same way the start button uses the single-entry flow.

Right now, when the device is connected, ConnectivityClickListener turns on loading with setLoading(true). It then calls joinMatch for any "Match" extra other than "FreeFire", and joinFreeFire for "FreeFire". The sibling MatchStartClickListener is moving to explicit single-entry calls, joinMatchSingle for FreeFire and joinLudoSingle otherwise, and it already uses showLoading. So this confirm path should call the double-entry counterparts. That means joinLudoDouble for the non-FreeFire branch and joinMatchDouble for FreeFire, with showLoading in both branches. I am keeping the same condition and branch order, so only the targets change. The "Match"-prefixed variant covering FreeFire is a naming choice that is unclear, but it matches the single-entry listener.

The activity must provide joinLudoDouble and joinMatchDouble, and showLoading must probably replace setLoading there. Callers of the old methods still need a look. The comment that mentions joinMatch will be stale and should be updated. The missing-extra case still throws, and the offline branch still only shows loading. A test should pin down which double method runs for "FreeFire" and for another value, and that no join is started when the device is offline.